The recharge callback class is hard to read and maintain. It implements three interfaces with unclear names, its methods are called a(), c() and d(), and it reaches the network layer through equally unclear helpers and bare fields such as .f, .b, .a and .p. Nobody can tell at a glance that it is a Volley error listener, a Volley JSON response listener and a progress-button completion listener. The class should be written against the real Volley and modern-button listener types with their proper method and field names. The validation, PIN check, request, retry and error handling must behave exactly as before.

RechargeCallback is one class that plays three roles. Its a() is the submit action. It reads the number and amount fields, flags and focuses the first empty field, compares enteredPin with the stored PIN ignoring letter case, and then builds a GlobalRecharge$3 request. Two fresh instances, with kinds 2 and 3, are passed to that request as its listeners. c() handles errors and switches on kind. In case 1 it reads the response body as UTF-8 JSON. A 401 opens sessionDialog with the message and token, and any other status gets a toast. d() handles the success response. All of this is written against interfaces such as Y0.a_2, v0.l_2 and v0.m_2, a request type v0.j_2, a queue from s4.d_2.B, and a retry object assigned straight to jsonRequest.p. I can't say why the names take this form, but they hide what the code does.

My plan is to bind the class to the actual library contracts. The class will implement OnProgressCompleteListener, Response.ErrorListener and Response.Listener<JSONObject>. That turns a() into onProgressComplete(), c() into onErrorResponse(VolleyError) and d() into onResponse(JSONObject). I could instead keep the opaque interfaces and only rename variables or add comments, but that would leave the compiler unable to check these callbacks against what the request's constructor and the progress button expect. Implementing Volley's types directly makes the two RechargeCallback instances valid listeners for GlobalRecharge$3 without any glue code.

The field accesses map directly onto Volley's public API. volleyError.f becomes networkResponse, networkResponse.b becomes data, and networkResponse.a becomes statusCode. The local request variable becomes a Request<JSONObject>. The queue comes from Volley.newRequestQueue. Instead of writing the retry field directly, I'll call setRetryPolicy with a DefaultRetryPolicy using a 10000 ms timeout and one retry. I need to supply a backoff multiplier, and I'll use 1f. The old two-argument constructor probably applied a neutral multiplier, but I should confirm that so retry timing doesn't quietly change.

Other code has to change along with this class. The field reads go through a helper's trimmed-text method in place of A1.c_2.f. The session manager's PIN getter and the session dialog's close-binding method get clearer names, so I have to update the getPin() and bindTo() call sites here. The sibling callbacks for remittance, send-money and bank transfer share the same pattern and should move to the same listener types in the same pass, so the project stays consistent. GlobalRecharge$3's constructor signature also needs a look to make sure it accepts the Volley listener types.

Some edge cases need care. The kind semantics must stay the same. This request's listeners are kinds 2 and 3, so their errors still take the default branch and never reach the 401 dialog path. A null networkResponse, which means a timeout or no connection, must still fall through to the Volley message only. A body that isn't JSON must still leave the default message and an empty session token in place. onResponse keeps its cast to JSONObject. The cast is now redundant, but it does no harm.

Tests should check the following. With kind 1, a 401 shows the session dialog with the parsed message and token. Other statuses produce a toast. A null network response is handled without parsing anything. A body that isn't JSON keeps the defaults. On the submit side, only the first empty field is flagged, a PIN that differs only in letter case passes, and a wrong PIN produces the "Your pin is wrong..." toast. The queued request should carry a 10000 ms timeout and one retry, and its listeners should be the kind 2 and kind 3 callbacks.